The token manager's failure handling is written out twice: once where the server answers with an error code, and once where the request itself fails. Each copy separately defaults a null message to an empty string, notifies every queued listener and empties the queue. Keeping the two copies in step is error-prone. I want a single failure path so both cases behave identically. Observable behaviour must not change.

Today, when the token request comes back, the non-success branch of the response handler takes bean.getMessage(), turns null into "", calls onFailure(bean.getCode(), message) on each non-null entry in apiListeners, and then clears the list. The failure callback does the same with its own code and fail.getMessage(). The only difference is that the failure callback first clears the tokens and posts openLoginActivity when its condition holds. The loops are otherwise identical. The comment about emptying the queue so the next call starts fresh appears in only one of them, even though it applies to both.

I'll pull the loop, the null-to-empty defaulting and the clear into one private helper that takes a code and a possibly null message, and call it from both places. The token-clearing and login redirect stay in the failure callback, ahead of the call. A shared listener interface or a wrapper object isn't needed for a duplicate this small. The order stays as it is: notify first, clear afterwards. A test should check both paths. Each should deliver the code and a non-null message ("" when the source is null) to every queued listener, skip null entries, and leave the queue empty.